The browser commands, including the one that launches a website, are plain Java classes. They have an execute method but carry no command metadata, so the command SDK cannot find them or build their input forms. "Launch website" should show up as a bot command with a label and a description. It needs a required URL text field and a required browser dropdown offering Default browser, Internet Explorer, Firefox, Chrome and Edge. Users can then configure it in the designer the same way as other commands.

LaunchWebsite today exposes execute(String url, String browser). The method logs both values and maps the browser string with EnumParser.valueOf, falling back to BrowseURLExecutor.Browser.INTERNET_EXPLORER. Nothing on the class or the parameters tells the SDK that it is a command, what the inputs are called, or which values are valid. It is probably invisible to the packaging tooling for that reason. The sibling commands, OpenBrowser, FindBrokenLinks and DownloadFile, are getting the same treatment, so I follow their pattern rather than inventing another registration mechanism.

I'll mark the class @BotCommand and give it @CommandPkg with label "Launch website", name "launchWebsite" and a short description. The method gets @Execute. The parameters are described in place with @Idx and @Pkg: index 1 is a TEXT URL, and index 2 is a SELECT with options 2.1 through 2.5. I'm keeping the method signature and body as they are, so the parsing and fallback behaviour don't change and existing callers still compile. The option values have to match the strings EnumParser will see: DEFAULT, INTERNET_EXPLORER, FIREFOX, CHROME and EDGE. I use the same set and order as OpenBrowser's browser select so the two commands look alike. I probably need to check that BrowseURLExecutor.Browser really has a DEFAULT constant. If it doesn't, that choice silently falls back to Internet Explorer.

Both inputs get @NotEmpty. OpenBrowser leaves its browser field optional, but here a browser must be chosen. The parser fallback still covers any blank or unknown value that reaches execute programmatically. A test should call execute with each option value and confirm the right executor is chosen. It should also check the generated command metadata: two attributes with the expected indexes, types, labels and select values, both marked not empty.